The ModeSettings interface uses generic, misleading method names such as isSupported, getLongForKey, getLongFor and isActive. Callers in the rules cannot tell from them that they query Wi‑Fi calling, data usage or connectivity. The methods need names that say what they return, so rule code reads correctly and is harder to misuse.

Today ModeSettings exposes isSupported, getLongForKey, isModeEnabled, getLongFor, getLongForDefault and isActive. The call sites show what they really mean. WifiCallingRule uses isSupported to check Wi‑Fi calling support and isModeEnabled(TYPE_WIFI) to check for Wi‑Fi. AppDataDrainerTip passes a package name and window to getLongForKey to get mobile traffic. HotspotRule and StableNetworkRule read byte counts through getLongFor and getLongForDefault. PermissionsRule and LunchEvaluator test network access with isActive. The parameter names hide this too: "mode" is really a ConnectivityManager network type, and "fallback" is an optional uid, where -5 selects tethering.

I'm renaming each method and parameter to match its meaning. The two usage overloads become getDataUsage(networkType, windowMillis) and getDataUsage(networkType, windowMillis, uid), and the Javadoc is updated to say uid may be null. This is a rename only, so behaviour should not change. Every implementation and any mocks or fakes of ModeSettings, which probably exist in tests, must be renamed as well, and I still need to look for them. With two same-named overloads, a call that passes a null uid needs care: it must still resolve to the three-argument overload. Existing tests should pass unchanged apart from the new names.